In the log points list, a playing audio recording can't be stopped from its row. Each row needs a stop control that halts playback and returns the play icon to its idle state. Stopping when nothing is loaded must not crash the app.

The adapter's click handler has a case that starts playback through playAudioFile and tracks the previous play icon in oldMediaIV, but nothing reacts to a stop tap. A stopAudio helper exists, but its guard calls player.isPlaying() before checking player for null. If mediaPlayer has never been created, that guard throws a NullPointerException rather than skipping the stop. I'm reversing the order so the null test short-circuits first. Stopping before anything has played is a likely first tap, so this matters.

I'm adding a stopAudioIV case to the same switch. It calls stopAudio(mediaPlayer) and resets mPlayAudioIV to android.R.drawable.ic_media_play, matching the existing handler instead of adding a separate listener. The row layout needs a view with that id, and the ViewHolder probably has to attach the click listener to it; both still need a look. A test should confirm that tapping stop with no player doesn't crash, and that tapping it mid-playback stops audio and shows the play icon.